Several fragment comments still point to lifecycle methods by short, meaningless names such as c0, H0, B0, K0 and X0. These names match nothing in the source, so a reader can't follow them. The comments should name the real methods, like requireActivity(), onCreate, onCreateView and onSaveInstanceState.

In PrivateContestFragment, onCreate casts requireActivity() to ContestMainActivity. The comment there says the value "from c0" must be that type. Further down, the comment next to the ProgressDialog construction says activity "is assigned in H0". Neither c0 nor H0 means anything in this class. The actual source is requireActivity(), and the assignment happens in onCreate. The same kind of stale names shows up elsewhere. MyTeamFragment says H0 and B0 where it means onCreate and onActivityCreated. SwitchTeamFragment2 says H0, K0 and X0 where it means onCreate, onCreateView and onSaveInstanceState.

I'm only changing comments, so the code's behaviour stays the same. I'm keeping the warnings themselves, because they are accurate and useful: the ClassCastException risk from the cast, and the ordering dependency on activity being set before it is used. Only the names they refer to change. The other fragments need the same renaming, and I still need to search for any remaining short names. No test applies; a build check that it still compiles is enough.